The section header's default colors read the current theme colors through a `LocalColors` that lives in the bare `theme` package. That package sits outside the app's own `app.ui.theme` namespace. The header should use the app theme's canonical source of colors instead, so theming stays consistent across components.

Right now `sectionHeaderColors` opens a replace group, consumes `ColorsKt.LocalColors` from the `theme` package, and casts the result to `app.ui.theme.Colors`. It then builds a `SectionHeaderColors` from `colors.textIconOnPagePrimary` and closes the group. The composition local and the `Colors` type it yields are declared in different packages. I want the local to come from the same theme package as the type, so I'm switching the lookup to `ThemeLocals.LocalColors` in `app.ui.theme`.

Only the import and the single consume site change here. The group key, the cast, the field read and `HorizontalPadding` all stay as they are. I still need to check other callers of `ColorsKt.LocalColors` so that providers and consumers agree on one local. A stale provider would make the header read a default or wrong `Colors`. A test should provide colors through the new local and assert that `sectionHeaderColors` returns a color equal to `textIconOnPagePrimary`.